When the user skips songs quickly in NetEase Cloud Music, the lyric fetch for the song they skipped can finish after the fetch for the new song. When that happens, the old song's lyrics end up on the overlay. Only the current song's lyrics should ever be shown. Also, no fetch should start the lyric display after the notification listener has been destroyed.

Right now the listener compares songKey with lastSongKey to tell a real song change from a play-state change. On a change it fires scope.launch to fetch lyrics and then starts the lyric service with the result. Every launch is independent in a SupervisorJob scope on Dispatchers.IO, so nothing orders the results. A slow response for the skipped song can arrive after the fast one for the new song, and it overwrites it. A plain lastSongKey check inside the coroutine would also work. But the simpler fix is to keep the current launch in a fetchJob field and cancel it before launching the next one. Cancellation should stop the stale coroutine at its next suspension point, and the fetch code probably suspends there. That still needs a look, in case the network call is blocking and does not honour cancellation.

A second path also outlives the listener: nothing cancels the scope when the service goes away. I add onDestroy that calls scope.cancel() before super.onDestroy(), so a pending fetch cannot call startForegroundService after teardown. A test should post a song whose lyrics are delayed, then switch to another song. It should assert that the new song's first line is what starts the service, and that after the delay passes no further service start happens.